Insetting an insets value by some amounts can return the original insets when sides actually shrank, or build a new object when nothing changed. Copying a wrapper's implementation also re-points the source at the new wrapper, so the original wrapper loses its host. Both should behave correctly.

The inset helper computes each new side as the original side minus an amount, floored at zero. It then decides whether to return the input unchanged by comparing those results with the amounts l, m, n, o, not with the original sides. That test is true only by coincidence. For example, with left 10 and amount 5 the result 5 equals the amount, so the shrunk insets are thrown away. The test I want is whether every result equals its original side. When all amounts are zero this returns the same instance. When an amount is negative the side grows, which fails the test, so a new value is built, and that is correct.

In the copy path, setHost(this) is called on source, so the original implementation is taken over by the new wrapper. The copy should get the host and the source should keep its own. Tests should check that a partial shrink returns new values, that zero amounts return the same instance, and that after copying each implementation's host is its own wrapper.